In CpuScannedPresenter, the ad view fetched for the CPU_SCANNED slot sits in a local named cpuAnim. The name suggests an animation, which misleads anyone reading the message handling. It should get a name that says it holds the ad view, matching the other presenters, with behaviour unchanged.

The handler's ad branch reacts only to an R.id.hk message whose obj equals the CPU_SCANNED key. It asks the ad manager for the ad view, passes it to the view as event 3 when it is non-null, and always sets msg.arg1 to R.id.ip. The only problem is the local cpuAnim, which holds no animation. CpuCoolerView does have a real scanAnimation, so the name invites confusion. I am renaming it to adView. The same pattern in CpuCompletedPresenter and JunkCleanerPresenter gets the same name, so readers see one idiom across the presenters.

This is a pure rename. The null check, event number 3, the key comparison and the unconditional arg1 assignment all stay exactly as they are. There is nothing new for a test to cover. At most, an existing test that a CPU_SCANNED load message forwards the ad view and marks arg1 should still pass unchanged.